The one-click login listener, LoginAuthListener2, is imported from two different owners: LoginActivity expects it nested in LoginAuthManager and another login class expects it nested in ShanYanPhoneHelper. Callers should share one listener type in the login.im package so the imports agree and resolve.

LoginActivity imports LoginAuthListener2 as a member of LoginAuthManager, while another class in the login package imports it from ShanYanPhoneHelper. Two owners for one listener make the imports disagree. I'm making it a standalone type in com.seldato.qingta.login.im and pointing both imports there. That is simpler than choosing one host class and having the other depend on it. Any other file that still uses either nested form needs a look.

The activity also holds a private nested LoginAuthCallback. It implements ShanYanPhoneHelper.AuthCallback, keeps the activity in a WeakReference and forwards code and result to onOneKeyResult, turning a null result into "". I'm taking it out of the activity. The call in requestLoginAuth still builds LoginAuthCallback(WeakReference(this)), so the class has to resolve from its new home. onOneKeyResult must be visible to it. It must keep both the weak reference and the null-to-empty mapping. A test should pin that a result reaches onOneKeyResult, that a null result arrives as an empty string, and that a result arriving after the activity is collected does nothing.